In NearPinLTTest, the last assertion in the publish-button test refers to the Robolectric dialog shadow by its fully qualified class name, while every other Robolectric class in the file is imported. This makes the line noisy and out of step with the rest of the test code. It should read like the surrounding tests.

The test clicks pin_want_publish_btn. It then asserts that no activity was started for result, and that the latest dialog is showing. For that second check it writes out org.robolectric.shadows.ShadowDialog in full. ShadowActivity already comes in as an import from the same package, so the inline qualification is only inconsistent. Another test file in this batch, AboutTTest, imports ShadowDialog directly as well.

The fix is to add an import for org.robolectric.shadows.ShadowDialog next to the ShadowActivity import and to use the short name in the assertion. I could leave the qualified name as it is, but it adds nothing. Before adding the import I should confirm that no other class named ShadowDialog is already imported in the file, since that would clash. Behaviour does not change: the same class is called and the assertion checks the same thing. Running the test afterwards should only confirm that it still compiles and passes.